Several update paths in the data-center update helper behave differently from what their callers ask for. The `update_im(model, isWaterLog, args...)` overload ignores its water-log flag and uses it to decide whether mtime changes. A retry after a "no such column" error drops the caller's options and callback. One completion path prints an error but never reports failure to the callback. A batch update with named columns sets a new mtime on the models but never writes it to the rows. Each of these should honor the caller's options, so sync and logging data stay consistent.

The `update_im(BaseModel, boolean isWaterLog, String...)` overload delegates to the four-argument form as `update_im(aModel, isWaterLog, false, args)`. In that call the flag lands in the first boolean slot, which is probably the mtime flag, and water logging is hard-coded off. So the parameter name says one thing and the code does another. The fix is for it to always change mtime and pass `isWaterLog` through, as `update_im(aModel, true, isWaterLog, args)`. That changes behavior for the async single-model path, which calls the two-argument overload with `isChangeMTime`. Because of the swapped delegation, that call today really means "change mtime per the flag, no water log", and the comment above it describes it wrongly. I'll make the call explicit as `update_im(aModel, isChangeMTime, false)` so its behavior stays the same. With `false` as a boolean and not a String, it resolves to the four-parameter overload with empty args. Other callers of the two-argument overload will now get mtime always updated and water logging when they ask. I still need to check them to confirm that is what they expect.

In the async update handler, a "no such column" error runs `DataCenter.hasNoColumnHandler` and then retries with plain `update(aModel)`. That retry loses `isWaterLog`, `isASync`, the callback and the column args, so the caller may never hear the result. I'll retry through `update_operation` with the same arguments instead. If the column handler fails to add the column, this could loop. I'll accept that for now, since the plain `update(aModel)` retry had the same risk, but I should check it.

The other completion handler only calls `e.printStackTrace()` on error. Callers waiting on `onFailure` never get it, so I'll call `callBack.onFailure(e)` when a callback is given.

In the batch update, `SyncModel` instances all get the same new mtime. But when `Args` names specific columns, "mtime" isn't among them, so the rows keep the old mtime while the water log records the new one. I'll build a copy of `Args` with "mtime" added only when `Args` is non-empty, because an empty array probably means all columns already. I'll copy into a new array and leave the caller's array alone.

Tests should check that a batch update with named columns writes mtime, that the retry still fires the callback, and that failures reach `onFailure`.